Code that checks the active contrast theme reads it from different classes. This paint listener uses UsernoteSession, while other parts of the UI use ThemePreferences. Theme lookups should read from one agreed owner, so that every part of the UI sees the same current theme value.

Right now CaseLinePaintListener.paintControl compares UsernoteSession.currentTheme with ContrastMode.WHITE to choose its line style. The white theme gets a single-colour line, and the other themes get a different line. Other classes read the same value from UsernoteSession or from ThemePreferences, so the current theme has no single home. The consolidation is moving everything onto ApplicationWorkbenchWindowAdvisor, which already holds currentTheme and, judging by the other call sites, getThemeVariant and isWhiteTheme as well. Here that means changing the import and the one field reference. The comparison and the drawing logic stay as they are.

This is a mechanical change across many files, so I need to catch every remaining reference to UsernoteSession.currentTheme and ThemePreferences.currentTheme. I should also check that ApplicationWorkbenchWindowAdvisor.currentTheme is set before any static initialisers read it. A test should confirm that the white theme still takes the single-colour path and the other themes take the other path.